MainActivity is full of casts that do nothing. Every call to getBinding() is cast to MainBinding, even though the activity is declared over that binding type. The spot-light views are cast to ConstraintLayout and TextView, and the update-manager provider is cast to ComponentProvider before get() is called. This noise makes the code harder to read and hides which casts actually matter. Please remove the redundant casts, and any import they alone use, without changing behaviour. Related files with the same kind of redundant casts are being tidied in the same way.

MainActivity extends OpsManagerActivity<MainBinding>, so getBinding() should already return MainBinding. Yet the activity writes ((MainBinding) this.getBinding()) or (MainBinding) this.getBinding() in many places. These include hideAdViews, setBottomNavHidden, the navigation-bar colour branch that compares ad.getParent() with adFrame, openMenu, the ad placement branch, the intent handling that selects the home tab, the premium button visibility, updateFabVisibility, and getCurrentFragment. None of these casts tells the reader anything new. They make every line look as if the type were uncertain.

The same applies to the spot-light wiring. spotLightBinding.content is cast to ConstraintLayout and spotLightBinding.actionText to TextView before being passed to CoroutineLauncher.setOnSingleClickListener. The fields on FabSpotLightBinding are probably already typed as those views. Even if they were typed more loosely, the listener helper only needs a View. Either way the casts are redundant.

The update-manager lookup appears twice, once in the early update path and once later in a near-copy of it. Both copies wrap holder.managerProvider in a ComponentProvider cast before calling get(). I assume managerProvider is declared with a type that already exposes get(), so that cast can go. The outer (UpdateManagerClient) cast on the result I keep, because get() probably returns a generic or Object type and the assignment to mgr needs it. Once both ComponentProvider casts are gone, the import of unnamed.ComponentProvider has no users in this file, so I remove it too. An unused import would otherwise linger as a warning.

The cost of leaving the casts is readability, not correctness. I considered a wider refactor instead: caching the binding in a local field, or collapsing the two identical update-manager blocks into one helper. That would change structure and make review harder. This task is purely about dropping noise. So I touch only the cast expressions and the import, and keep every call, order and side effect as it is. In hideAdViews, adFrame.setVisibility(8) is called twice in a row. It looks redundant, but it is outside this task and I leave it exactly as is. The tab-title lookup through hk0.p0 keeps its (String) cast, since I cannot be sure of that helper's return type.

The edge case to watch is a cast that does more than it appears to. If a binding field or managerProvider is declared with a wider type than I assume, removing its cast turns into a compile error, not a behaviour change, so the compiler will catch any mistake. Casts to a supertype can also change which overload is chosen. setOnSingleClickListener should be checked to make sure no overload depends on the static type being ConstraintLayout or TextView. The same check applies in the related files being tidied alongside this one, such as the in-app update sheet's binding fields and the Gson fromJson result. There, too, the casts are dropped only where the declared type already matches.

Because nothing observable changes, the test is that the project compiles without new warnings and existing behaviour holds. The FAB and spot-light buttons still respond to clicks, and the home-tab selection still happens from the intent extra. The update manager is still obtained and stored in InAppUpdateRegistry.updateManager, and the premium button still shows only for non-premium users.